The event row's participant avatars can crash the app when the participants area is narrower than one avatar plus its margins, for example on small screens or tight layouts. The row should still lay out without crashing and show at least one avatar slot.

In EventRow, the participant avatar layout takes the inner width of participantsView (minus its horizontal padding) and divides it by avatarSize plus twice the gap to get itemCountInWidth. When innerWidth is smaller than that target, the integer division yields zero. The next step divides innerWidth by itemCountInWidth, which then throws an ArithmeticException. Once the count is forced to 1, subtracting 2 * gap from a share narrower than 2 * gap can push itemWidth below zero. That negative value also becomes itemHeight.

I'll clamp the count to at least 1 so the division is always defined. I'll clamp itemWidth to at least 0 so no negative size is used. Clamping keeps the existing spread-the-leftover behaviour intact for normal widths and is the smallest fix. A test should bind a row whose inner width is smaller than one avatar target, or zero, and assert it does not crash. It should also check that one slot is computed with a width of zero or more.